The view-binding classes for the upgrade and subscription screens implement an interface named only `n6.a_2`. They also look up child views through a helper named `n6.b_2.a`. The names are unclear and tell a reader nothing about the contract these classes meet. Anyone maintaining the bindings has to chase down what those types are before they can reason about them. The bindings should be expressed against the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary generated bindings. Lookup order, required-view checks and missing-ID errors must not change.

Today `SubscriptionActiveBinding` implements `n6.a_2`. Its `bind` finds eight TextViews through `n6.b_2.a(id, rootView)`: autoRenews, autoRenewsTitle, membership, membershipTitle, platform, platformTitle, valid and validTitle, in that order. Each is checked for null, and a null breaks out of the `missingId` block so the failure can name the first missing ID. The class comment says six of the eight are kept. The membership pair is required but not stored. Nothing is wrong with that logic. The problem is that the interface and the helper carry opaque names, so the class cannot be read as a standard binding.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I write both fully qualified instead of adding imports. That keeps the import block untouched and makes the swap mechanical across many files. `findChildViewById` is generic in its return type, so assigning to `TextView`, `View`, `ImageView`, `ComposeView` and the rest still works without casts. I keep the field order, the null checks and the `break missingId` flow exactly as they are. The exception still has to name the first missing view, and optional views such as `benefits` in `UpgradeContentBinding` still have to come back null rather than throw.

The same substitution has to go into every binding that uses the old interface or helper: `PriceBinding`, `ToolbarBinding`, `IconToolbarBinding`, `UpgradeContentBinding`, `ActivityUpgradeBinding` and probably others. Nested bindings still call their own `bind` (or, for `IconMessageBinding`, its `a`), so their behaviour depends on each of them being converted. The interface's `getRoot` contract probably lines up with what these classes already return, but I still need to check that. A test should bind a layout with all IDs present and assert that every kept field is non-null. It should also remove one required view, such as `platform`, and confirm the thrown message names that ID and not a later one.